When a request fails with an HTTP error whose body cannot be read, or whose body is not JSON with a "message" field, the user sees no feedback at all. The failure is only logged. Users should always get an error toast in these cases.

In onError, MyObserver treats an HttpException by reading response().errorBody().string(), parsing it into a JSONObject and calling getString("message"). The resulting text goes to ToastUitl.showShort. If reading the body throws IOException, or if parsing or the missing "message" key throws JSONException, the catch blocks only call Log.e. The user then gets silence, while every other unknown error type falls through to the final else branch and shows ToastUitl.showLong("网络请求错误！"). The fix is to show that same generic toast in both catch blocks so the HTTP path behaves like the fallback path. I also need to update the comment above the parsing code, which currently says no toast appears.

I keep the two catches separate rather than merging them, because each keeps its own log prefix. A test should cover three cases for an HttpException body: a malformed JSON body, a JSON body without "message", and a body whose read throws IOException. Each should produce exactly one long generic toast, and a valid body should still produce the short toast with the server's message.